The description open click listener is hard to read and maintain because it relies on opaque short-named types and methods. A fade transition class, a transaction class, and single-letter calls stand in for adding a fragment, pushing onto the back stack, and committing. It also reaches straight into the fragment's description-shown field. It should read in terms of the standard fragment and transition APIs while behaving exactly as it does today.

Right now the listener checks `fragment.isDescriptionShown` and sets it directly. It then builds the description fragment with an enter transition from `o7.m_2` and constructs `androidx.fragment.app.a_2` on the parent's child fragment manager. On that it calls `e(R.id.content_fragment, descriptionFragment, null, 1)`, `c("description")` and `d()`. The "add on top, push onto back stack" comment shows these mean add, addToBackStack and commit. The transition is probably a fade, though that deserves a quick check. I'll switch to `childFragmentManager.beginTransaction()` with `add`, `addToBackStack("description")` and `commit()`, and use `androidx.transition.Fade`. The flag moves to `isDescriptionShown()` and `setDescriptionShown(true)`, matching how `DetailKeyListener` now reads it. The fragment therefore has to expose that accessor pair, and I need to confirm it does.

Behaviour should stay identical. The flag is still set before the transaction so a double tap can't add twice. With no parent fragment it still stays true and blocks later opens. I'm not fixing that here, only noting it. A test should show that one click adds one fragment under `R.id.content_fragment` with back-stack name "description", that a second click adds nothing, and that popping by name works.